The coach-reservation test signs in without saying which student it uses, and it leaves the app in whatever state the test ended in. Later tests can then depend on test order. The test should name its seed student and leave nothing behind for the next test.

Right now `coachIsSearchedByNameAndItsSlotIsBooked` calls `BookingHelper.signIn()` with no arguments. Which account it signs in as, and what seed data that account has, is implicit. Across the booking tests I'm now pointing each test at an explicit seed student, 13800000002, through `BookingHelper.signIn(String)`. That way the coach search and the slot booking run against a known account. In the sibling order-list test, the paid package is now read from the seeded `boughtPackages` table rather than built inline, so the seed data probably carries that student's records. I still need to confirm that the one-argument overload exists and that the coach this test expects is seeded for that phone.

The other gap is cleanup. Nothing in this class tears down after a test, and sign-in or pending async work can leak into the next test class. I'm adding an `@After` method that calls `AppStart.settle()`, the same as in the other test classes, and not putting ad-hoc cleanup into each test. The test itself should still pass unchanged: the search still ignores a single character, and the chosen slot still gets booked.